The BLE module hard-codes its service and characteristic UUIDs as string literals. The same values are duplicated in the GATT attribute name table. The UUIDs should come from one shared definition, so the connection code and the attribute lookup cannot drift apart if a UUID changes.

RalvalorBTLEModule builds MODULE_SERVICE_UUID and MODULE_CHARACTERISTIC_UUID from literal UUID strings. SampleGattAttributes already has a RALVALOR_REMOTE_DATA constant that it uses as the characteristic key. Its service entry, though, is keyed by the raw literal "1b1d9641-…". So the service UUID is typed in at least two places. A typo or later edit in one would leave discovery finding the service while the name lookup fails, or the reverse. This is part of a wider cleanup that swaps magic values for named constants. The command strings in RalvalorBTModule, AlarmProcessor and massageActivity move to PLCCommand fields, and the numeric handler codes in RalvalorPLCProtocol become named events.

I will add a RALVALOR_REMOTE_SERVICE constant next to RALVALOR_REMOTE_DATA. The attribute map and both UUID fields will then take their values from SampleGattAttributes. I prefer this to making SampleGattAttributes read from the module. The attribute table is the natural place for a catalogue of GATT identifiers, and the module already depends on it.

The parsed UUIDs must stay exactly as they are now. A simple test should check that MODULE_SERVICE_UUID and MODULE_CHARACTERISTIC_UUID still equal the old literal values. It should also check that looking up either UUID in the attribute map returns its friendly name.